The long-press popup builds a click handler for each option using a class named as if it held key-pressed state. It doesn't: it wraps the follow-up action run when an option is picked. The misleading name hurts readability, so the class should be renamed with no change in behaviour.

In LongPressPopup, the loop over `options` casts each entry to a String. It then builds one handler per option from `hintController`, `popup`, `handled`, `validityCheck`, `queryHandler`, the option text and the constant 5. That object is what runs when an option is chosen, which is continuation-like behaviour. The name KeyPressedState suggests a snapshot of key state, so I'm renaming the type in app.task to ContinuationWrapper. I'm not renaming the local `onKeyClick`, because it already describes its role. The meaning of the 5 argument is unclear, but I'm leaving it as is.

This is purely a rename. The constructor signature and its argument order stay identical, and only the import, the declared type and the constructor call change here. The class file itself and any other references in the project need the same update, and I still need to search for those. A test only has to confirm that each popup option still triggers the same input or pinyin-switch handling as before.